The item model behind the book-list sections now uses different field names. The free-read ticket section still reads the old names, so it no longer builds against the model. It needs to read the new fields and keep working exactly as before: show its books, show the remaining-ticket subtitle, and enable or disable the claim buttons correctly.

Today `bind()` reads the books from `item.bookList`. It reads the ticket count from `item.freeReadTicketNum`, and uses that count in two places: to disable every claim button when the count is zero and the user is logged in, and to fill the `free_read_tick_num` subtitle. The model now carries that data as `chapters` and `rank`. `TicketGetCallback` is already moving to write the server's `FreeReadTicketNum` into `item.rank`, and it reads `rank` back to choose between updating one button and calling `bind()` again. `bind()` must read the same field, or the rebind at zero would show stale state. I could add a getter on the model that keeps the old name alive. I'd rather not: a second name for the same value is what lets the writer and reader drift apart. What `rank` and `cover` mean as names is unclear, but they are the fields the data now lives in.

The behaviour must not change. A null or empty list still leaves the previous row in place. The zero-count check still comes before the `acceptStatus` handling. The subtitle comment now says the tap follows `item.cover`. `TicketTitleClickListener` probably reads that field too and still needs a look. Tests should check four things: rank 0 while logged in disables all buttons with the `getaward` text; a positive rank shows the count in the subtitle; null `chapters` keeps the existing rows; and a callback that drops the count to zero rebinds with disabled buttons.